When the material form layout hits an unknown form item, it reports the error through a class and method whose names say nothing about what they do. Anyone reading or maintaining the form code cannot tell that this call sends a client error report. The reporter should have a descriptive name so the intent is plain at the call site.

In MaterialFormLayout, when a form item can't be handled and formId is non-null, the code sets errorReported so the report goes out at most once per layout instance. It then calls ra0.a(1, "ID: " + formId) and returns. The behaviour is fine, but ra0 and a are unclear names, and the only hint of their meaning is the comment above the call. I'm giving the reporter a meaningful class and method name, ClientErrorReporter.report, and keeping the same arguments: the code 1 and the "ID: " message.

This is a rename only. The once-only guard, the null check on formId and the early return all stay as they are. The class itself, its import here, and every other caller of ra0.a across the project have to move to the new name. Those other callers still need a search so none is left pointing at the old name. A test should confirm the report fires once, with code 1 and the "ID: " message, even when the bad item is seen more than once.